Every place that looks up a child view by resource name through MResourceUtils.getView has to cast the result by hand to FrameLayout, TextView, ConversationLayout and so on. This adds noise across many views. We want these lookups to give back the field's own type directly, with no cast at the call site.

Right now initView in ConversationView, like the other BaseView subclasses, calls MResourceUtils.getView(mView, name) and casts the result to each field's concrete class. Examples are ConversationLayout for "conversation" and FrameLayout for "search_fram" and "create_fram". The cast repeats in every view and adds noise. It also fails only at runtime if the layout type does not match. The cleaner fix is in the helper: getView should take its return type from the assignment target, a generic T extending View. A second, typed helper per widget class would grow without end. Once that is done, I drop the casts here and in the other initView methods.

Behaviour should stay the same. A mismatched view type still throws a ClassCastException at the assignment, as the explicit cast did. A missing id still gives null, as long as the helper still passes null through, which I should confirm. The click listeners set up afterwards are untouched. Call sites that use getView's result without assigning it may need an explicit type hint, so they still need a look. A test should show that ConversationView's three fields come back non-null and of the expected classes.